On a device's detail page, valves and fertigation machines show no card, so their readings and controls are missing there. Only the gas tank and insect/weather stations get one. Valve and fertigation owners need to see their device's state and operate it from that page.

In PubDevFrag01 the custom layout is cleared with removeAllViews and then filled by device type. For FMDevView.isFMDev and SFDevView.isSFDev the chosen view is null, so those devices get nothing. The CQDevView branch builds a card and sets mSn. The view classes exist and recognise their serials, so the gap is only that the fragment never creates them. I'll build FMDevView and SFDevView with requireContext() and set mSn = mDevSn the same way as the CQ branch. CQ sets more than mSn inside its apply block, so I still need to check whether FM and SF need anything beyond the serial. I'll also fix the comment, which wrongly says only the gas tank gets a panel.

Tests should open each device's page and check the following. The valve card shows its opening angle and type. Its middle control starts hidden. Tapping the left control sends a valve command with the serial and the new angle, and after a pull-refresh the card shows 180 °. For fertigation, the card shows pressure and relay switches, and a switched channel is recorded and kept after refresh.